The analytics event classes implement the shared PaltaEvent contract through single-letter overrides: f, d, a, b, c and e. Reading an event means guessing which one returns the targets, the per-target name, the property map, the JSON, the proto or the Braze JSON. These members need descriptive names so the event code is readable and safe to maintain.

Today DailyExternalHealthDataSent overrides f() to list the PALTA target and d(targetName) to return the event name. a() builds a property map that drops null values, c() builds the proto payload, and b() and e() both wrap a() in a JSONObject. I'm renaming these to what each one does: targets(), nameFor(targetName), eventProperties(), toProto(), toJson() and toBrazeJson(). Adding descriptive aliases next to the old names would leave two names for every operation, so the members are renamed outright and their bodies stay the same. The comments stay as they are: calories is always null and never appears in the map, and the proto carries day in epoch milliseconds while the map carries a formatted string.

Because these are overrides, the PaltaEvent interface must be renamed at the same time, along with every generated event class (DailyCheckInScheduleSettingDone, CwlsUpdate, ExerciseStart and the others) and any callers that dispatch through these methods. Any KDoc that names f() should be updated as well. A test should check that toJson() and toBrazeJson() still equal the JSON of eventProperties(), that null fields are still omitted from the map, and that toProto() output for this event does not change.